When a downloaded voice archive is corrupt or truncated, the voice install does not stop cleanly. The extraction error is logged and reported, but the post-install step still goes ahead as if it had succeeded. The zip stream is left open, and leftover temporary files remain.

A broken archive should instead be reported to the user as a failed install. Nothing should be installed, no voice preference should be set, and the temporary install folder should be removed.

The extraction task's background method opens a SequenceInputStream over the split zip parts, wraps it in a ZipInputStream, and walks the entries. Its catch block reports the error and prints the stack trace, then falls through to `return null`. That is the same value a successful run returns. As a result, onPostExecute cannot tell a failure from a success, and it goes on to `TTSEngineHelper.refreshVoices()` and the follow-up handling for the current speaker. The ZipInputStream is also declared inside the try, so the catch cannot close it.

I'll hoist `srcZIS` above the try. In the catch I'll close it, guarding against null and a second IOException, and return -1. A null result stays the success signal, so that path is unchanged. In onPostExecute, after the progress dialog is dismissed, any non-null result means failure. On failure I delete the temporary install dir, show "Install Voice is failed." and return early.

I'm using the existing Integer result rather than adding a separate flag field, because the task already returns one.

A test should build a real zip with a directory and a data entry, then truncate the file to half its length and run the install. It should then check three things: the failure toast appears, `en_us/db.richard.dat` is absent, and the "eng-usa" preference stays empty.